A battle round can stall when the attacking or defending unit is missing, because the action-complete callback never fires and the battle never advances. Separately, disposing the battle screen before its UI parts exist crashes. Battles should keep progressing, and early disposal should not throw.

In the round-resolution code, after the defence branch ends, nothing reports completion when either atkBatUnit or defBatUnit is null. The normal completion path probably runs from unit animations or timers, and those never start without both units. So mActionComplete is never notified and the battle hangs. I want a final check after the defence block: if either unit is null, call mActionComplete.completed(null). I still need to confirm that no path calls completed twice when one unit is present and the other is missing.

In dispose(), mBattleBg, mTroops, mBattleScene, the player infos, mBottomMenu and mBattleDesc are cleared unconditionally. If the screen is disposed before it builds them, that throws a NullPointerException. I'll wrap the clears in one check on mBattleDesc. This assumes all of them are created together, and I still need to verify that in the init code. Checking each field on its own would be sturdier. mIsDispose must still be set either way. Tests should cover a missing unit that still completes, and dispose before init that does not throw.